The shared Kotlin utility file in this plugin will not build for the JVM. Several top-level convenience wrappers, and the current-employee property, compile to the same JVM signatures as the functions they forward to. Screens being brought over also need helpers that are missing here: sharing text or an image to a WeChat friend or Moments, offered from a bottom sheet; reading the query parameters of a link; checking the employee permissions that uni-app stores at login; rendering a view to a bitmap; and small photo-album and pre-upload image utilities. The file should compile, and those callers should work.

The file already pairs extension functions with plain top-level wrappers. Examples are String?.toIntNumNull with toIntNumNull(value, defaultValue), List.listToString with listToString(list), and the same for listSumToString, modifierFileName, modifierNetFileName, isNetWorkImage and transition. On the JVM, an extension receiver becomes the first parameter, so each pair has an identical static signature. The same thing happens with empInfoBean: its getter compiles to getEmpInfoBean(), which is exactly the explicit fun getEmpInfoBean() declared just above it. These are platform declaration clashes, not logic bugs.

I could rename the wrappers, but Kotlin callers use both spellings, and renaming would ripple through every call site. Instead I give each wrapper, and the property getter, its own @JvmName ("toIntNumNullOf", "listToStringOf", "currentEmpInfoBean" and so on). Kotlin source keeps calling them by their current names. Any Java caller would now see the new JVM names, so I still need to look for Java usages of these helpers.

For WeChat sharing I use a system ACTION_SEND intent aimed at WeChat's ShareImgUI or ShareToTimeLineUI component. I don't pull in the WeChat SDK. That keeps dependencies flat, but it means there is no real mini-program card. The mini-program share falls back to title, content and houseShareUrl, with blanks dropped and the rest joined by newlines, and sent to a friend. Its callback fires only when the launch succeeds. The launcher returns false with a "请先安装微信" toast if WeChat isn't installed, and false with "分享失败" if startActivity throws. When there is no top activity it uses the application context and adds FLAG_ACTIVITY_NEW_TASK. The bottom sheet offers the two labels SHARE_FRIEND and SHARE_MOMENTS, and it maps position 0 to a friend share and anything else to Moments. Image sharing first saves the bitmap as a JPEG under Constans.File.imagePath with a timestamped name, then passes a content URI with read permission granted.

The permission check reads "LoginEmpPermission" from SPUtils. I don't fully trust the shape uni-app writes there, so I accept several forms. A JSON array can hold plain codes or objects whose values contain the code. An object can wrap such an array in "Data", or else it counts as having the permission when it has the action as a key. Anything else is treated as a comma-separated string. An empty value or a parse error means no permission.

For the smaller helpers, the link-parameter parser returns an empty map when there is no "?". It splits each pair on the first "=" only, skips blank keys, and does no URL decoding. Rendering a view measures it at screen width when it hasn't been laid out yet, and paints a white background. The album list converters go through GsonUtils and fall back to an empty list. The file-size helper handles directories and rounds to two decimals HALF_UP. Zooming never upscales and never produces a side below 1. Reading EXIF orientation returns null on any failure. The random helper produces that many decimal digits.

Tests should pin down getUrlParam: no query, a value containing "=", an empty key, and a key with no value. They should cover hasLoginEmpPermission for each storage shape and for malformed JSON. Other cases are getFileOrFilesSize for each unit and its rounding, zoomImg leaving small bitmaps untouched while keeping aspect ratio on large ones, getRandom's length and digit set, and String2SceneList with null input. A compile check of the annotated wrappers should confirm the clashes are gone.